The one-key login helper builds its custom auth-page views with raw integers. It uses -2 and -1 for layout sizes, 14 for the centering rule, and 8 and 0 for visibility. Comments are scattered around to say what each number means. That makes the layout code hard to read and easy to get wrong when someone edits it. I want the code to say what it means directly, so the comments that only decode numbers can go. Nothing on screen should change: sizes, margins, centering and when the login button shows or hides must all stay as they are.

Right now OneKeyLoginHelper builds several ImageViews for the auth page: a back button, a number tag, the login button, an "other login" button and a logo. Each one gets RelativeLayout.LayoutParams constructed as (-2, -2), or (-1, -2) in the login button's case. The numeric width and height are then overwritten from dipToPx. Centering is done with addRule(14). Visibility is set with 8 and 0, both in the initial setup, which keys off AppConfig.privacyChecked, and in the callback that reacts to code 6 and re-adds the button to its parent. Because the numbers carry no meaning on their own, the file needs comments like "-2 is WRAP_CONTENT" and "Rule 14 is CENTER_HORIZONTAL."

The fix is to use the framework constants themselves: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL, and View.GONE and View.VISIBLE. These are compile-time constants with exactly the values the literals had. The compiled behaviour is identical and only readability changes. ViewGroup needs a new import; View and RelativeLayout are already imported. The same tidy-up is happening elsewhere in the project, which swaps SDK numbers for Build.VERSION_CODES and service-name strings for the Context constants. So this fits a broader pass rather than being a one-off.

I could instead construct the params with the dipToPx sizes directly and drop the overwrite of width and height. The code itself hints at that, since the constructor values are discarded immediately. That would be a bigger restructuring, though, and it mixes a readability change with a logic change. I keep the existing flow, including the constructor-then-overwrite pattern, and just reword the two comments that explain the override. They now mention that the explicit sizes replace WRAP_CONTENT or MATCH_PARENT, without teaching the reader what a bare number means.

Comments that still add context stay. One notes that 315 matches setLogBtnOffsetY, and another explains that the button hides when privacy is already checked. The "8 is GONE and 0 is VISIBLE" part goes, because the constants now say it.

Edge cases are minimal because the values do not change. I should still double-check that every 14 I replace really is an addRule call and not some unrelated number. I also need to confirm that the callback's code 6 comparison is left alone: that is an SDK event code, not a visibility value. Renaming it would need knowledge of the SDK's own constants, which I would have to look up before touching it. The private-protocol URLs and PrivacyBean entries are out of scope.

For verification, a test or manual check should confirm the login button's visibility follows privacyChecked on first display. It should also confirm the button becomes VISIBLE after being moved to the top of its parent, and GONE when the callback gets code 6. A layout snapshot of the auth page should match the current one: 44 dp back button, and the tag, button, other-login button and logo centred horizontally at their existing top margins.